The 5-4-3-2-1 grounding step card counts found things with a plain "x von y" text and a button labelled with the sense's short name, such as "Gesehen". It does not look or behave like the app's other calm exercises. The counter should reuse the shared tap counter. Its button face should match the breathing exercise: an open mark, then a check mark once the count is reached. The progress dots should match the breathing dots too. Tapping "Zähler" counts one more, and at the sense's count the button is disabled and "Alle gefunden" appears.

Right now `CounterButtonContent` builds its own face. It is a centred `Box` of the given size showing "Tippen" in a `Column`, or `common.DoneIcon` at a fixed 40.dp once complete. `CounterDots` draws one 12.dp clipped circle per item, using `colors.found` or `colors.open`. Those are fresh layouts that only roughly match the breathing indicator. The grounding screen does not use them at all. It still prints "$found von ${sense.count}" and shows a `Button` with `sense.shortLabel` that turns disabled at the count. So the same idea exists in three shapes, and I want one.

I will not restyle the Box and Column version to look like the breath indicator. Instead I delegate to the existing `app.calm.BreathIndicatorContent` and `app.calm.BreathDotsRow`, so the counter draws exactly what the breathing exercise draws. The indicator takes a plain float, so I pass `size.value`. The mark then scales to 30% of the button instead of a fixed 40.dp. For the dots row I build its colour holder from `CounterButtonColors`: container, content, border, found and open. `label` is typed `Any?`, so I cast it with `as? Long` and fall back to 16L when it is something else or null. That fallback edge case needs care. These composables are called through `.j(currentComposer, 0)` and `.i(u.T_2.INSTANCE, currentComposer, 0)`. The meaning of `u.T_2` is unclear to me, so I pass it as the row expects. Once this works, the Compose layout imports and `dp` are no longer needed.

In the grounding card I replace the text and button with `TapCounter(found, sense.count, { onFound.b() })` and drop the `Button` import. The header comment needs updating as well. I should still check that `TapCounter` labels its button "Zähler" and shows "Alle gefunden" when done. The tools test should pin this down. It taps "Zähler" five times on the first sense and asserts "[Zähler] (disabled)\nAlle gefunden". Then it steps through the remaining senses with 4, 3, 2 and 1 taps and still expects "15 Dinge wahrgenommen".